A diary row that is first built while ads are off, such as when the list is filled from a stored read, never gets its ad later. When a fresh fetch turns ads on and the row is bound again, the recycled view is reused and no ad appears. Rows built first from cached data should pick up their ad once ads are on, and each row should still have at most one ad view.

Right now getView attaches the ad only in the branch that inflates a new row. It checks that the fragment is a DiaryFragment and that showAds is true, then calls My365Application.attachAdView on the RelativeLayout with id 2131493043 and adds the result with CENTER_HORIZONTAL, WRAP_CONTENT params. A recycled view goes through the else branch and only reads the holder from its tag. So if the row was inflated during a stored read, when showAds was false, holder.adView stays null for as long as the row lives. That is what the comment above the block describes: later binds reuse whatever the holder already has. When a page is reloaded after being shown again, and a fresh fetch enables ads, the existing rows still show no ad.

I'll move the ad block out of the inflate branch so it runs after the holder is set on both paths, and guard it with holder.adView == null. A row then gets its ad on the first bind where ads are on, and never gets a second one stacked in the same layout. I'm not re-attaching on every bind, because that would keep adding views. A row that already has an ad keeps it if showAds later turns false. That is the same as before, so I'm leaving it alone. If attachAdView returns null, the row tries again on the next bind, which seems fine, though what attachAdView does when called again still needs a look. A test should check that a row first bound without ads shows exactly one ad after a rebind with ads on.